The heading and caption text helpers draw their text once and ignore the change flags the caller passes, so they cannot redraw themselves when their text changes. Screens therefore style titles and captions inline instead. I want both helpers to redraw correctly on their own, like the dialog message text, so the tool screens and dialogs can share one consistent heading and caption look.

Today UiText.heading and UiText.caption each wrap a Text in c1.compose. The changed argument is suppressed as unused. As far as I can tell, nothing registers a way to call the helper again for a later recomposition, so the helper probably cannot restart by itself when its input changes. DialogContent.message has the same shape and gets the same treatment. I am moving all three to c1.restartable and giving each a distinct group key: 0x6864 for heading, 0x6370 for caption, and 0x6d73 for message. For the redraw I reuse one DialogRequestAction that carries the text, the changed bits and a mode: 0 for message, 1 for heading, 2 for caption. That avoids writing three separate restart classes. The mode value must map to the matching style wherever DialogRequestAction is handled, and that needs checking. The visible styling stays the same: titleMedium SemiBold for heading, and bodySmall in onSurfaceVariant for caption.

With that in place, the tool screen's title, the playlist caption and the split-albums empty message can call these helpers instead of inline Text. In the same pass, flagIndicator becomes restartable for the focus toggle. A test should change a heading's text and check that the new text appears in the heading style. It should also check that modes 1 and 2 never swap styles.